On the statistics screen, the loading dialog can stay open if the activity starts finishing while a background statistics query is still running. Also, when the screen jumps to the most recent month that has data, the selected year is not updated to match. The dialog should always be dismissed, and the year and month selections should stay in step.

Three background query callbacks return early when isFinishing() is true: the accounts time-interval query that clears mQueryAccountsTsIntervalThread, and the two category-stat queries that clear mCategoryStatThread. On that early path they skip the later code that probably dismisses loadingDialog, so the dialog can outlive the activity and may leak its window. I'll call Utils.dismissDialog(loadingDialog) just before each early return rather than restructuring the callbacks. That is the smallest change, and the normal path stays as it is. Whether that helper handles a null or already-dismissed dialog still needs a check.

The second fix is in the month fallback. When lastAccountsCalendar is non-null, mCurrSelectMonth is set to it, but mCurrSelectYear keeps whatever year it had. After the jump, year mode would show a different year than the month view. I'll copy the time into mCurrSelectYear with setTimeInMillis, not assign the same reference, so the two fields don't alias one Calendar. A test should check that the loading dialog is closed when the activity finishes mid-query, and that after the fallback the selected year matches the selected month.